Callers elsewhere in the app cannot get the top activity without first reaching for the lifecycle manager's singleton field, and some code expects to reach that singleton by an upper-case name. There is also no direct way to ask whether the app is in the foreground, only whether it is in the background. Other code should be able to get the top activity and check foreground state simply, without changing how either is decided.

Today getTopActivity is an instance method on ActivityLifecycleManager. It returns the last entry of activityStack when the stack is non-empty and that entry is non-null. Otherwise it falls back to currentActivity, and any exception is logged under "Music_Fwk.ActivityMgr". New helpers, such as a context holder's getCurrentContext, call ActivityLifecycleManager.getTopActivity() statically. So I am making the method static and routing every field access through the existing singleton `instance`. That keeps the logic identical. I am not moving the stack into static fields, because init, setCurrentActivity and the started counter all live on the instance and should stay there.

I am also adding an upper-case INSTANCE alias that points to the same object, plus isAppInForeground, defined as the negation of isAppInBackground (startedCount == 0). That way the two can never disagree. Call sites that used the manager statically, like PlatformApplication.init, move to instance.init, and any remaining callers still need a look. Tests should check three things: getTopActivity returns the last stacked activity, it falls back to currentActivity when the stack is empty, and the foreground result is always the opposite of the background result.